The marker interface that tags the fusion gallery as a screen leading into the editor is called EditorCallback. The name suggests a callback with methods, but the interface has no members. It should be renamed so its purpose is obvious to anyone reading the gallery code.

FusionGalleryActivity extends GalleryActivity and also implements EditorCallback from app.core.editor.config. That interface is empty. Its doc comment says it only marks the fusion gallery as a screen that leads into the editor. "Callback" wrongly implies there are methods to implement or that the editor calls back into the activity. Because the name misleads, I am renaming the interface to EditorEntryScreen in the config package and updating this activity's import and implements clause to match. I considered deleting the marker outright, but something probably checks it, likely an is-check somewhere. I need to find that check before removing anything, so a rename is the lower-risk step.

Every other reference to EditorCallback across the project also has to move to the new name. That includes type checks, casts, and any proguard or keep rules that mention the class by its fully qualified name. A string-based rule would not fail to compile; it would silently stop matching. There is no behavior change, so a compile plus a check that the fusion gallery is still recognized as an editor entry screen is enough.